The two article screens, the forum article view and the submission preview, each carry their own copy of the code that loads an article by id and lists the users who agreed with it, and the copies have drifted apart. The preview copes with an article whose agree-users list is missing. The forum view does not: it walks the list unchecked, so an article without one can probably crash that screen. Both screens should load articles, report load failures and show the agree count and names in the same way, and a missing list should show the count with an empty row.

Right now ArticleForumActivity and TougaoPreviewActivity each build an anonymous AsyncTask. It calls zhiyueModel.getArticle off the main thread, keeps any exception, and in onPostExecute either shows a toast through ToastUtils.showError or hands the article on to showArticle. Each screen also has its own showAgreeUsers. It writes the count as agrees followed by "人觉得赞" into agree_count, clears agree_users and adds one padded TextView per name. The preview version returns early when the list is null. The forum version goes straight into the for-loop. In the forum's showArticle, article.getAgreeUsers() is passed in directly, so a server response without that field probably ends in a NullPointerException. The list that the forum's like handler builds is created locally and is probably never null.

Fixing only the null check in the forum copy would leave two copies to drift again. I'd rather keep one copy both screens call. The obvious place suggested by the shared parent is ZhiyueActivity, but that base serves unrelated screens. So I put it in a small class in the article package instead. It is an abstract AsyncTask that takes the activity and the article id and exposes one hook, onLoaded, which runs only on success. Next to it sits a static showAgreeUsers(Activity, users, agrees) that looks the views up through the activity and keeps the null guard. Each screen's loadArticle shrinks to overriding onLoaded. The forum screen keeps setting loading = false there, so on failure loading stays as it was, just as before. The preview keeps its own showAgreeUsers method as a one-line delegate, since other code in it probably calls that name.

The shared loader fetches the model through ZhiyueApplication.getInstance().getZhiyueModel() instead of each activity's zhiyueModel field, and toasts against the activity it was given instead of getActivity(). Both are probably the same objects, but I still need to confirm that. The forum file then no longer needs its AsyncTask, LinearLayout and ToastUtils imports. The preview's findViewById lookups must resolve agree_count and agree_users to the same views it previously held as agreeCountView and agreeUsersView, and that needs a check against its layout.

A test should pin down three things. First, an article with a null agree-users list shows the count and leaves the row empty instead of throwing. Second, a non-null list adds one name view per user, in order, after clearing old ones. Third, a failed load shows the error toast and never reaches onLoaded, so the forum screen's loading flag stays unchanged.